In the standalone request builder, the hotel VAT percentage defaults to 0.0. Today populateComHotels fills it from the row's OP_VAT_PERCENTAGE only when the value is negative. So an untouched default of zero is never filled, and hotel requests carry no VAT. A zero value should pick up the row's VAT as well.

The field htlVatPercentage is initialised to 0.0. In populateComHotels the code reads OP_VAT_PERCENTAGE from each result row, falling back to BigDecimal.ZERO when it is null. It then overwrites htlVatPercentage only when the field is non-null and strictly less than zero. A caller that never sets the field therefore keeps 0.0, and the row's VAT is ignored. That is the bug: the default value and the "please fill me" sentinel disagree. I could change the default to a negative number instead. But callers may already rely on zero meaning "unset", so I'd rather widen the check to less than or equal to zero, and reword the Javadoc to say zero or negative.

The replaced value still persists for later calls, as before. One edge case: if the first row's VAT is zero, the field stays zero. The next row will then fill it, which differs from the old one-shot behaviour. A null field is still left untouched. A test should pin down three cases. With the default 0.0, the field takes the row's OP_VAT_PERCENTAGE. A positive preset value is not overwritten. A negative value is still replaced.